The day meeting list state groups meetings by a presentation-only RacingTab key and holds a plain List for each group. The racing home list needs meetings grouped by the shared domain RacingCategory, with immutable lists, so the state can feed that list directly and recompose predictably.

Today DayMeetingListState.meetingItems is an ImmutableMap from RacingTab to List<MeetingListItem>. The map is immutable but the values are ordinary Lists, so Compose probably cannot treat the whole structure as stable. The key is also a screen-level tab type. The home list builder now takes an ImmutableMap<RacingCategory, ImmutableList<MeetingListItem>>. It derives header titles from RacingCategory.HORSE, GREYHOUND and HARNESS, and it keys the sticky headers and dividers on category.name. I am changing the state to that same shape so it can be handed over without a conversion step. I am not keeping RacingTab and mapping it at the call site, because that would give two parallel groupings to keep in sync.

Anything that builds this state still needs a look. That probably means the mapper or view model, which will have to group by RacingCategory and call toImmutableList. Any remaining use of RacingTab as a key needs updating too. A test should check that meetings end up under the right category and that the values are immutable lists. It should also cover an empty category, which the builder skips.